The jobs test suite misses several behaviours that matter to users. Nothing checks that when a calendar holds an event with no status, fetching it fails cleanly: the main window should stay up and no events window should open. Nothing checks that choosing an end date while the start date is still empty leaves the start date empty. The header right-click check only simulates a press, so it may not exercise platforms where the context menu opens on release. The suite should cover all three, and it should expect the calendar count the stub fixture now serves.

Today the suite connects through the auth dialog and waits for `app.calendarList` to hold 4 entries. It does this in the connect test and again in a later reconnect test. The fetch test selects indices 0 and 1, opens the events `MainWindow`, and checks ordering and that cancelled events are filtered out. Nothing covers a calendar whose data is malformed. The stub data should now include an extra calendar at index 3 with an event that has no status. That brings the list to 5, so both waits have to expect 5 or they will hang until they time out. I still need to look at the fixture to confirm that index 3 is the faulty one and that "Home" stays at index 0.

For the failing load I put the check at the start of the fetch test, before the normal selection. It selects index 3, clicks "Fetch", and waits for `app::isEnabled`, because the app disables itself while a job runs and enables itself again when the job ends. Then it asserts that `app` is still visible and that `app.eventWindow` is not visible. That pins down the wanted outcome: the error leaves the user on the main window and no partial events show. After that the test can go on with indices 0 and 1 as before, which also shows that one failed load does not break the next one.

For the column header popup, some platforms report the popup trigger on mouse release, not on press. Dispatching only MOUSE_PRESSED with the trigger flag set may then never open the menu on those platforms. I add a matching MOUSE_RELEASED with button 3, no modifiers and the popup flag false, so the gesture is complete whichever event the code listens to. The assertions after it stay as they are.

For the date range, I want to check the case where the user commits an end date through the picker's month view while `startDatePicker` is still empty. The start must not be filled in automatically, so I assert that `startDatePicker.getDate()` is null, which needs the `assertNull` import. I use the month view's `setSelectionDate` and `commitSelection` rather than `setDate`, so the test takes the same path as a real user pick. It runs before the existing step that sets both dates, so that step still starts from a known state.